The scanner UI view's method that builds the animated core views is spelled "initAniamtionView". The misspelling makes the code harder to search and read, and it spreads to any subclass that overrides it. The method should carry the correctly spelled name everywhere it is declared and called.

When uiAnimation_ is set, the constructor calls initAniamtionView(context), which creates coreStaticView_, coreBeehiveView_ and the other image views. Otherwise it calls initProgressBar. The name is simply a typo. The other ScannerUIView class, the one implementing View.OnClickListener, has a private method with the same typo, called after animationStatus_ is set to ANIMATION_STATUS_INITIALIZED. I rename both so the spelling is consistent. Behaviour does not change: only the identifier differs.

The private copy is a contained rename. In this file the method is protected, so subclasses may override it. I need to search the project for any override or direct call of the old name. An override without @Override would still compile, but the constructor would no longer call it. Keeping a deprecated alias would avoid that but would keep the typo alive, so I prefer to fix the callers. A test only needs to show that animated mode still builds its views.